When a push notification's "data" extra carries a "u" value with fewer than three double quotes, the sid lookup throws an index-out-of-bounds exception, and the open event is never sent. The event should still go out, just without a sid, rather than crashing.

Right now, when the intent has a "data" extra, I take the "u" entry, convert it to a string, split it on double quotes, and read index 3 directly. I then strip backslashes and add the result as the "sid" param on messageEndPointApi before execute(). If the value has too few quotes, the split array is shorter than four elements. Indexing it throws, so execute() is never reached and the event is lost.

I keep the existing quote-splitting approach instead of switching to real JSON parsing. That keeps the behaviour the same for well-formed payloads and keeps the change small. I split once into an array and only read index 3 when its length is greater than 3. Otherwise I skip adding the sid, and execute() still runs. The comment needs to say that short values send the event without a sid.

A test should cover three cases. A value like {"sid":"abc"} still yields sid abc. A value with escaped quotes still has its backslashes stripped. A value with fewer than three quotes calls execute() without a sid param and does not throw.